When I save a timer task or a countdown for a device the server no longer knows, for example one that was just unbound, the server refuses the save. The screens probably still behave as if the save worked, or at least do not show why it failed. The server's refusal message, such as "设备不存在", should appear and the screen should stay open, so the user knows nothing was saved.

Both the timer task screen (TimerTaskActivity) and the countdown screen (TimerContDownActivity) send the save and then react to the reply. My guess is that each treats any reply that arrives as success and finishes. The likely cause is that the callbacks check only that the request completed, not the result code inside the reply body. I still need to read each save callback to confirm this. The fix belongs there: read the reply's code, and only on success finish. On a refusal, show the reply's own message as a toast and leave the screen open. I don't want to hardcode a text for this one case. Showing whatever message the server sends covers every refusal reason.

The test needs a device that is really gone. It unbinds the device through "/api/device/removeBindByUser" with the saved token, then taps save on each screen and waits for the "设备不存在" toast. After each toast it asserts the activity is not finishing. On the task screen I pick a weekly repeat and an end time of 00:00. A repeating time may lie earlier in the day than now, so a client-side past-time check must not block the request before it reaches the server. The countdown screen reuses the same unbound deviceId. I reset ShadowToast before its save, so the second toast it waits for is fresh and not left over from the first screen.